Several integration test classes (the alert-mail test, the job-run test, the external-JVM run test, the partition-queue test and probably others) each carry their own private copy of the same small JDBC helpers: one reads a single long from a query and one runs an update against the test container's database. The copies are identical and drift-prone. I want a single shared version that every test uses, with the same behaviour as today (including the "no row" result), so a fix or adjustment to how tests query the database happens in one place.

In this alert-mail test, a private static queryLong opens a connection from TestContainer.db(), prepares the SQL, binds each argument with setObject by position, and returns the first column as a long, or -1 when there is no row. It then closes the connection in a finally block. createJob uses it to look up the new job's id by name. runToEnd uses it to poll the run's exit status until it leaves QUEUED and PROCESSING. The tasklet-alert test uses it to assert COMPLETED. The other test classes have the same method verbatim, and some also have a matching update helper. Four or more copies of identical code is the whole problem.

TestContainer already hands out the database connection and is the class every one of these tests depends on, so it is the natural home for a public static queryLong and update. A separate utility class or a common base class would also work, but a base class forces an inheritance relationship on test classes that otherwise have none. The polling loops depend on the -1 "no row" result: runToEnd treats -1 as not finished yet, and the retry lookup in the job-run test loops while the id is -1. So the shared version must keep that exact return value and the varargs setObject binding. Nulls are passed through setObject in the external-JVM test, and that has to keep working too.

In this file the change is mechanical. I delete the private method and qualify all three call sites with TestContainer. After that, the java.sql imports for Connection, PreparedStatement and ResultSet may be unused, so the imports need a look. No new test is needed. The existing tests exercising job creation, run polling and status assertions through the shared helper are the check that its behaviour is unchanged.